In the image pager's enter/leave animation, the local animator variable names do not match the views they animate. The save-button animator is named for the indicator, and the indicator's animator is called a "next button" animator. The names should match their views so the code is readable and easy to maintain.

In startAnimations, the fade for mTvSave is stored in a variable called tvIndicatorAnimator, and the fade for mTvIndicator is stored in nextBtnAnimator. There is probably no next button on this screen anymore, so that name is stale. The behaviour is already correct: both views fade from their current alpha to 0 when leaving and to 1 otherwise, and both animators go into imageAnimators. The names just point at the wrong views, so anyone editing one fade will likely change the other by mistake.

I only rename the two variables to tvSaveAnimator and tvIndicatorAnimator, and add them to imageAnimators in the same save-then-indicator order. Because playTogether starts them all at once, the order does not affect the animation. Nothing else in the method or the listener uses these names, so no other code needs to change. This is a pure rename, so a test would only need to confirm that both views still end at alpha 0 on leave and 1 on enter.